The generated member injectors for the account screens still declare their injector and provider types through the single-letter packages `b.b_2` and `c.a.a_2`, whose purpose is unclear. This affects `AccountActivity` and the account presenters. The rest of the app wires dependencies through Dagger, so these classes do not fit the standard `MembersInjector` and `javax.inject` `Provider` contracts. Callers cannot pass ordinary providers into them. I want these injectors expressed against the standard Dagger and javax.inject interfaces, with the same fields filled in the same way, so the components can use them directly.

`AccountActivity_MembersInjector` implements `b_2<AccountActivity>` and holds three `a_2` references: for `AccountService`, `FacebookSDKWrapper` and `AnovaForgotPasswordManager`. Its constructor asserts each one, but only when assertions are enabled; otherwise a null provider is stored as given. The static `create` method returns a `b_2<AccountActivity>`. The three static `inject…` methods each take an `a_2`, call `get()` on it, and write the result into the matching package-private field. The class comment says one value is taken from each provider per call. All of that behaviour is right. The only problem is the types it is written against.

What `b_2` and `a_2` are meant to be is unclear. The shape of the class is plain, though: an object-filling interface parameterised on the target, plus a supplier with `get()`. That shape is exactly `dagger.MembersInjector` and `javax.inject.Provider`. Code that builds these injectors probably hands over real `Provider` instances and expects a `MembersInjector` back. As written, those two sides don't line up.

I could put adapters between the two sets of types. That would leave the unclear packages in place and add a wrapping layer at every call site for no gain. Swapping the imports and every type mention in place is smaller and leaves the bodies untouched. The method names stay the same: `create`, `injectAccountService`, `injectFacebookSDKWrapper` and `injectForgotPasswordManager`. Only their parameter and return types change.

The edge cases stay as they are. The assert comments still describe the same behaviour. A null provider with assertions off is still stored, and it fails later at `get()`. The static inject methods still call `get()` once per field. I won't touch any of that here. The same swap is needed in the other account injectors: `SendingResetLinkPresenter_MembersInjector`, `BaseSigningInPresenter_MembersInjector`, `CheckingAccountFormDataPresenter_MembersInjector` and `SigningInPresenter_MembersInjector`. Other injectors probably follow the same pattern. I still need to check the components and factories that call `create` or the static inject methods, to confirm they pass `Provider` values. I also need to see whether anything else still refers to `b_2` or `a_2` once these are converted.

A test should build the injector through `create` with three simple providers and confirm the result is usable as a `MembersInjector<AccountActivity>`. It should then check that injecting an `AccountActivity` sets `accountService`, `facebookSDKWrapper` and `forgotPasswordManager` to the values those providers return. It should also pin down that each static inject method pulls exactly one value from its provider per call.